The payment request class sends its order query, refund and order creation calls to the payment gateway's sdkPayEntry.do endpoint over plain HTTP. These requests carry merchant IDs, trade numbers, amounts and signed parameters. They should go to the same endpoint over HTTPS instead, and the class description, which currently says the request method is http post, should say https post.

Three public methods build a parameter map, sign it with signMap using the merchant's pay key, and pass it to sendRequest with a hard-coded endpoint string. These are the method that puts "result" into the map, which appears to be the query, plus refund and createOrder. Each one repeats the same literal, an http:// URL for olservice-test.pay.example/online/sdkPayEntry.do. The class Javadoc also describes the transport as http post. The fix is to switch the scheme to https in all three literals and in the comment. The host and path stay the same, and nothing changes in the map building or signing.

Pulling the three duplicated strings into one constant is tempting. I'll keep this to a scheme change so the edit stays minimal. It still needs checking that sendRequest handles https. If it opens the connection from the URL through a generic URLConnection, it should work as is. If it casts to HttpURLConnection, that also covers HTTPS. If it uses a custom client, the TLS setup needs a look, along with whether the test host presents a valid certificate. A test should confirm that each of createOrder, refund and the query method targets an https URL. It should also confirm that the signed form data sent is the same as before.